The ad adapters for our five networks report fill, exposure, click and show-failure events to BaseAd under their own method names, such as reportLoaded, notifyLoaded, reportWin, notifyShow, reportExposure, reportClick and showError. BaseAd only knows its own names for these events, so the adapters cannot report through it. BaseAd should accept every network's spelling and route each one to the matching existing event handling.

BaseAd already handles these events, but under its own names. onWin takes a fill with a price, plus an optional content map and request id. onClick and onClickNoPrice record an exposure. onLose and onLoseNoPrice record a click. onShowFailed takes an AdError. The adapters call different names for the same events, and each network calls them with its own argument shapes: some pass only a price, some pass a gather map, and some pass platformId, platformAdId and price. TopOn also reports the exposure with a request id, through onLoaded. I could rename the calls inside each adapter, but that touches every call site across five networks. Thin forwarding methods in BaseAd do the same job in one place. I keep reportLoaded open so a subclass can still override it. The odd mapping, where exposure goes to onClick and click goes to onLose, follows BaseAd's existing naming. I record it in comments rather than rename the handlers, though those names still deserve a look.

There are a few edge cases. reportClick(price: String?) passes an empty string when the price is null, because onLose takes a non-null price. The overloads reportClick(), reportClick(String?) and reportClick(Int?, String?, String?) must stay unambiguous, and so must reportExposure() and reportExposure(String). Nearby, the Ad interface is gaining similar show aliases and a default close and load. A test should check that each alias reaches the intended handler with its arguments unchanged, including the null price case.